The admin API interface for the contest module is hard to read and maintain. Its HTTP verbs, path parameters and return types are written with short, cryptic names (things like j, l0, q_2, n_2 and z.o0.e) whose meaning is unclear. Anyone reading it cannot tell which calls are GETs or PUTs or what they return. It should be written with the standard Retrofit, RxJava and OkHttp names. The endpoints, paths and parameters must stay exactly as they are, so callers keep working.

YrbAdminApi declares three endpoints: fetchFeedback, updateDownloadStatus and fetchLeaderboard. Each is annotated with opaque names. Two of them use z.o0.e and one uses n_2 for the verb. Path segments use q_2, and the returns are j<…>, with j<l0> for the raw-body response. Nothing in the file says what these stand for. The sibling services (YoungRbApi, ClassTestService, ApiService) use the same scheme, so this is a codebase-wide readability problem rather than a bug in one method.

I'm mapping them to the conventional types: GET and PUT for the verbs, Path for the placeholders, io.reactivex.Observable for the reactive return, and okhttp3.ResponseBody for the untyped body. I'm doing this by hand rather than adding local typealiases that would keep the old names alive. Aliases would keep readers guessing. For GET I use the fully qualified retrofit2.http.GET, the same way the YoungRbApi file writes it. PUT and Path are imported directly. The URL templates, the placeholder names institution_user_id, userID and isDownload, the String parameters, and the LazyRetrofitService factory with its base URL all stay the same.

Because the declared return types change, I still need to check each caller of these three methods. Any code that typed results as j<…> or l0, or called into those types, needs updating. The other API interfaces are being converted in the same pass. A useful test builds the service through the factory against a mock server. It should check that each call issues the right verb to the right path with the parameters substituted, and that the result is delivered through an Observable.